The popup selection listeners, VisitedUserActionListener among them, implement an interface with an unclear short name, g.s.b.e.f, and override a single-letter method `a`. They should implement the popup library's `OnSelectListener` and override `onSelect`, so the selection callbacks are readable and match the library's API.

VisitedUserActionListener takes the activity and the card and overrides `a(index, v)`. It compares the chosen label `v` against `e.v2(2131755989)` and, on a match, starts ProfileActivity. The interface `f` gives no hint that this is a popup selection callback. Many other listeners use the same interface, among them the mention selectors, the menu listeners, StatusVisibilityListener and AddFriendDialogListener. So the fix is a coordinated move to com.lxj.xpopup.interfaces.OnSelectListener with `onSelect`, not a one-off rename here. Probably that interface's declaration of the method is what the old `f.a` was. I still need to check that `onSelect` takes an Int and a String.

The body stays exactly as it is. Matching is still on label text rather than index, and the comment about screen name and idstr still holds. The `e` import stays because the label lookup still uses it. For the other files, the nullability of the String parameter varies, so each override has to agree with the interface's declaration. Every place that builds the popup and passes these listeners needs a look too. A test should check that selecting the profile label launches ProfileActivity and that any other label does nothing.